The test class AdminJobsTest starts the Javadoc of most of its test methods with a "Job NN:" tag, numbers 33 to 39. These numbers point to an outside work plan that a reader of the code has no access to. They say nothing about what the test checks, and they go stale once that plan is gone. The comments should describe only the behaviour each test exercises, in a normal sentence that starts with a capital letter. No test logic or method name should change.

In AdminJobsTest, most test methods carry a one-line Javadoc that opens with "Job 33:", "Job 34:" and so on up to "Job 39:". Examples are listsAgentsWithFilter, listsServersAndLicences, readsIlm, readsWorkProcessProperties, disconnectsAgentGroup, exportsAuthenticationPackages, suspendsAndResumesClients, deactivatesLdapConnections, listsServiceFulfillments and listsServiceLevelObjectives. The test between disconnectsAgentGroup and exportsAuthenticationPackages also has a multi-line comment that opens the same way. After the prefix, each comment already says what the test covers, for example the agent list with a server-side filter and a row limit, or an unused assignment going at once while a used one prompts a question first.

The prefix is a tracking label from how the work was split up. It is not documentation. A maintainer reading "Job 36" cannot tell what it means without some outside list, and the numbers drift apart as tests are added or moved. The cleanest fix is to drop the prefix and keep the description. Because most descriptions after the colon start in lower case, their first letter has to become a capital so each comment reads as a proper sentence: "The agent list…", "Trace flags…", "A disconnected group's agents…", "An unused assignment…".

I could instead swap the job numbers for section headings or group the tests into nested classes by topic. That would change the structure of the test class for what is only a wording issue, and the method names already group the tests well enough. Another choice would be to rewrite the descriptions more fully, but they are accurate as they stand, so I keep their wording and only trim the prefix.

In the multi-line comment, the first line gets shorter once the prefix goes, but the continuation line still reads naturally. I leave its wrapping alone rather than reflowing the paragraph. I should also check the rest of this file for any "Job" reference I have missed in the parts I am not editing. The same convention probably appears in other test classes too, so those are worth a look for consistency, but I will not assume what they contain.

This is a comment-only edit, so no test has to change and none of their behaviour moves. The one thing to confirm is that the class still compiles and the suite still passes, which rules out a broken Javadoc delimiter from the edit.